Loaded form fields need to know the topmost field of their hierarchy, so that the whole field is known to the form and not just a nested kid. Today nothing finds it. Climbing /Parent must stop at the AcroForm dictionary, and it must not hang on a malformed file whose parent chain loops.

FormFieldUtils has appearance-writing helpers but nothing that walks a field's /Parent chain to its root. The new PDFField constructor, for a top-level load, needs the top parent set through setCosTopParent. PDFField.loadDictionary already climbs /Parent to build the full name, stopping at any dictionary that holds /Fields, since that marks the AcroForm. However, it does not guard against cycles. I want a shared static helper in FormFieldUtils that returns a dictionary rather than a name, so the climbing rule lives next to the other field helpers.

The helper keeps a HashSet of visited dictionaries. A cycle ends the climb at the last new dictionary, where it would otherwise loop forever. A null field returns null. A field with no parent returns the field itself. The climb never steps onto the AcroForm. Tests should cover a nested kid resolving to its root, a field whose parent is the AcroForm returning itself, and a two-node /Parent loop that terminates.